Callers of findDescendantsOfType and findAncestorOfType throughout the codebase still cast the results by hand, for example to GraphSpecification or GraphSpecification[]. This includes PositionLegendActionTest. The casts are noise, and one helper even casts twice. Lookups on the specification tree should return the requested type directly, so that callers and tests read cleanly and the compiler checks the types instead of runtime casts.

In PositionLegendActionTest, testNoLegend, testWith2Legends and testWithUncontainedLegends each take the first GraphSpecification from visSpec.findDescendantsOfType(GraphSpecification.class) and cast the element by hand. The same pattern runs through the actions and the other tests: ActionHelper's findGraph, findAllGraphs, findElement and getCoordinateIndex, AddLegendForAestheticAction, and the getGraphSpecifications helpers in several test classes. It also covers the single-node lookup findAncestorOfType. The need comes from the lookup methods returning a general element or array type even though the caller passes the exact class it wants.

Once the lookups are generic in the requested class, I can drop every one of these casts. The alternative is a typed wrapper per specification kind. That would add surface for no gain, because the class argument already carries the type. The return value must really be an array of the requested component type, not a base-typed array. Otherwise indexing an element or returning the whole array would fail at runtime, and one helper comment already relies on that. For the tests, the existing assertions on the first graph's locations and legends should keep passing unchanged. Any other callers that still cast probably only need the same cleanup, and I still need to look through them.